In the facility search, choosing a location through the distance dialog by entering a ZIP code has no effect on the search. The label does not update and results stay unfiltered. A ZIP or coordinates picked there should drive the facility search, the same way they drive the provider search.

CFFacilitySearchFragment reuses the shared CityDialog and DistanceDialog. Those dialogs write into the provider search's model, CFContactViewModel, which is scoped to ccHost. The facility search reads its zip, lat and lon from its own CFFacilityViewModel, so nothing the user enters in the dialogs reaches it. The location label then keeps mirroring an unchanged model.zip. I could teach the dialogs which model to write to, but they are shared. Forwarding is the smaller step: get the host-scoped CFContactViewModel and observe its zip, lat and lon with viewLifecycleOwner, copying each into model. That way the label observer keeps working as it does now.

One edge case is that LiveData replays the current value on observe. Whatever the provider search last set will carry over into this search when the view is created, which is probably acceptable. Coordinates alone still leave the label alone, as the comment says. The test should reopen the location group, enter ZIP 60541 through the ZIP dialog, check that the label shows it, run the search and expect the Cedar Falls result.